The treemap export and save code refers to the application framework's data-model and file-document types by the cryptic names `s` and `a_2`. That makes the export-naming logic hard to read and maintain. The code should use the framework's meaningful type names, and its behaviour should stay unchanged.

In ExportDataAction, when the file chooser has no selection, I pick a default name. I take the view's data model. If it is a file document with a non-null file, I use that file. Otherwise I fall back to the model's name, and the comment says "treemap" is used when there is no model. The logic is fine. The problem is that the types are spelled `s` and `a_2`, and those names say nothing. The framework now exposes them as DataModel2 and FileDocument, so I switch the imports, the local variable type, the instanceof check and the casts to those names. The control flow and null checks stay exactly as they are.

This only works if the whole project moves together. TreeMapDataView.getDataModel has to return DataModel2, or the assignment here won't compile. ExportGraphicsAction, TreeMapActionsModel and TextView use the same old names and need the same rename. Other call sites probably need a look too. I don't expect a new test for a pure rename. Existing checks should still show the default export name coming from the model's file when it has one and from the model's name when it doesn't.